The spreadsheet reader flags certain things it finds in a workbook package: a password on a protected range, conditional formatting, and a workbook protection password. It has no command codes for these. Sheet and workbook-protection parsing need to report them through the same setting-propagation path. That way callers can learn the loaded file uses features that may not round-trip. It should also be possible to report package parts the reader skips entirely.

The CommandCode class defines the settings that readers pass up through propagateSetting. Its 5-series currently stops at PIVOT_CHART (5016). The sheet reader still propagates values of a separate Feature type, such as PROTECTED_RANGE_PASSWORD and CONDITIONAL_FORMATTING, and the workbook protection handler already refers to CommandCode.WORKBOOK_PASSWORD. None of these exist in CommandCode. I am moving the readers to CommandCode rather than keeping a parallel Feature type, so each must exist there. I'm adding them as 5017–5019, continuing the 5,0 numbering so they don't collide with existing codes. I'm also adding 5020 for a package part the reader does not read at all.

The readers need updating too. In the sheet reader, OLE_OBJECTS maps to OLE_OBJECT, PROTECTED_RANGE maps to ENHANCED_PROTECTION, and the propagateSetting signature changes. The relationship handler uses TABLE_FEATURE, and workbook protection reports STRUCTURE_PROTECTION. A test should check that a sheet with a password-protected range propagates both the password code and ENHANCED_PROTECTION, and that the four new codes are distinct from every existing code.